The lesson screens for vowels, compound vowels, nasal finals, initials j/q/x, zh-type initials and y/w syllables have no test checking that tapping a button plays that button's own sound. A regression there would go unnoticed. A test should confirm that each screen maps its button to the correct sound file.

The tests already cover things like Helper.TextProcess turning tone-marked text into numbered syllables. Nothing yet confirms that a tapped label on one of the sound screens starts the audio file it should. A single wrong array index or a copy-pasted path would make a button play a neighbour's sound, and only a user would notice. I want one test that loops over a table of screen class, button label and expected path, and checks that playing(tap(screen, label)) returns "sound/<folder>/<name>.mp3". The tap and playing helpers are probably already in this test class; I still need to look at how they launch the activity and read back the player's source.

I choose labels that exercise awkward cases. "ǎ" must map to "vandon/a3", so the tone-mark conversion into the file name is covered. "qu" and "zhi" are multi-letter labels. "yu" on MoDauYWActivity matters because it is easy to confuse with the ü vowel. One sample per screen keeps the test short but still catches a wrong folder or an off-by-one mapping.